The scanned-devices dialog still only accepts the older device list type, while the Bluetooth scanning code now collects found devices in a different list type. Callers cannot open the dialog with what a scan returns. The dialog should take the current scan results directly so found devices appear again.

Today ScannedDevicesDialog's constructor takes a context, a caption and a DeviceList. It holds a DeviceAdapter, which probably gets filled from that list. The scanning side now hands out a DeviceList2. Every caller that wants to show scan results would therefore have to convert to the old type first, or keep both lists in sync. That duplicates state and invites the dialog showing a stale set of devices.

I considered a second constructor that keeps the DeviceList overload, or an adapter shim. That would keep the old type alive for no real user. So I swap the import and the parameter type to DeviceList2 and leave the layout and theme arguments to GenericDialog alone. Whatever the constructor does with devices still needs a look to confirm that DeviceAdapter and DeviceMatch accept DeviceList2. Any remaining callers passing DeviceList must be updated too. A test should open the dialog with a DeviceList2 holding a couple of devices and check they are listed. It should also cover an empty list, so the dialog still shows without error.